Our lifecycle-aware classes, such as LifecycleSubscriptions, still implement an in-house observer interface, LifecycleObserver3, instead of the standard AndroidX lifecycle observer. We want them on the standard AndroidX observer so they plug directly into lifecycle owners and stop depending on a duplicated local contract.

LifecycleSubscriptions implements LifecycleObserver3, a local interface whose callbacks take a LifecycleOwner. Since the class already imports androidx.lifecycle.LifecycleOwner, its callbacks probably already match AndroidX's DefaultLifecycleObserver, which has the same per-event methods with default empty bodies. So I can swap the implemented interface and add the import without touching any method bodies. The same swap applies across the other observers: VisibilityLifecycleObserver, LifecycleCallbackAdapter, OnlineSearchController, HandoffPresenter and the rest. It also applies to the LifecycleInitializable interface, which now extends DefaultLifecycleObserver alongside Initializable.

I'm doing a direct replacement rather than making LifecycleObserver3 extend the AndroidX type, because a bridging layer would keep the duplicate contract alive. Edge cases: the callback signatures and any @Override annotations still need a look to confirm they line up with DefaultLifecycleObserver. Any remaining references to LifecycleObserver3 elsewhere need checking too. A test should register LifecycleSubscriptions with a real lifecycle and confirm that its subscriptions are disposed and its initializables torn down on destroy.